The tests in WebJobsTest carry prefixes such as a2, a6, a16, a21 and fault5 at the front of their names. These look like references to some outside checklist that a reader of the code has no way to look up. Two tests even share a6 and two share a16, so the prefixes don't identify anything on their own. They clutter test reports and make the names harder to scan. Each test should be named only for the behaviour it checks, and the test bodies and their coverage should stay exactly as they are.

WebJobsTest is a Robolectric-style test class. It drives the main looper through applyState and shadowOf(Looper.getMainLooper()), and it launches an activity whose dataObject exposes the web view and its controller. Every test method has a coded prefix glued to a descriptive camel-case tail. Examples are a2LaunchAndDeepLinkIntents, a6PageHidesNativeParts, a16GrantedNotificationsAreNotAskedAgain and fault5AnAllowedUrlIsHandledOnceAndAnotherNot. The tail already says what the test verifies: deep-link intents, the NativeBridge hiding native components, bridge calls landing on the main thread, offloading to the web view service, custom CSS on page finish, and so on.

The prefixes are the problem. They are not unique: a6 labels two different tests and so does a16. Their meaning can't be recovered from the code. They also push the meaningful part of the name to the right in IDE runners and failure reports. JUnit doesn't need them for ordering or grouping, since nothing in the annotations shown relies on method-name order. So they carry no information the test itself can use.

I'm going for the simplest fix: strip the prefix and lower-case the first letter of what remains. The descriptive part of each name stays intact. I considered rewording the names more thoroughly, or switching to backtick-quoted sentence names. That would mean more churn and style debate, and the existing tails already read well. Another option is to keep the codes in a comment or a @DisplayName. I'm rejecting that because the codes are ambiguous in the first place, and keeping them would preserve exactly the noise this task removes.

The main edge case is a name collision once the prefix is gone. I need to confirm that no two methods collapse to the same identifier. For the pairs that shared a6 and a16, the tails differ: pageHidesNativeParts and theBridgeThreadsCallRunsOnTheMainThread for a6, and fileChooserCancelAndNotificationFollowUp and grantedNotificationsAreNotAskedAgain for a16. So those are fine. I should also check the rest of the class beyond these methods, and probably other test files, for the same convention, since the cleanup should be consistent. Anything that refers to these tests by name is a concern too: a CI filter, a Gradle --tests pattern, a test-suite listing or documentation. Those references need updating, or they will silently stop matching.

Beyond that, nothing in the test bodies changes. The launch helpers, controller(), afterSplash(), the permission grants and the assertions all stay as they are. Behaviour coverage is identical, and only the reported names differ.

No new test is needed. The verification is that the class still compiles and every renamed test still runs and passes, with the same count as before so that no test was dropped or merged by a collision. If a filter or suite configuration names these tests, I'll run it explicitly to make sure it still selects them.